The listener and provider support base classes are cluttered with casts that convert values to the type they already have, such as (String) on getClass().getName(), (int) on fields.length, (long) 1, (String) "" and (BadLine) null. They make the argument normalisation in methods like addLine and badLine harder to read, and they trigger redundant-cast warnings from compilers and IDEs. The goal is to remove this noise across these support classes so they compile cleanly, with no change at all to what callers or subclass implementations see.

In LineListenerSupport, addLine copies its parameters into locals and then normalises them before calling addLineImpl. A negative numFields becomes the array length, or 0 when the array is null. A null array becomes a new String array of numFields entries. Null entries are replaced with empty strings in the caller's own array. A null line becomes "", and a lineIndex below 1 is raised to 1. Every step wraps its values in casts to the type they already have. The catch blocks in startLoad, endLoad, addLine and badLine do the same with (String) getClass().getName() when they build the CsvManagerException parameter array. badLine copies its argument through (BadLine) and skips badLineImpl when it is null.

None of these casts changes anything. getName already returns String, fields.length is an int, and new String[numFields] is already a String[]. A string literal is a String. Assigning null to a BadLine local needs no cast, because no overload depends on it. The casts are pure noise, and warning-level builds flag them.

The one that needs care is the lineIndex ternary. With the cast gone, the branches are the int literal 1 and the long lineIndex, so numeric promotion makes the whole expression long, and assigning it back to a long local gives exactly the value 1L as before. In the numFields expression both inner branches are int, and the outer ternary is int as well. The empty-string ternaries mix two String operands. I considered also simplifying the ternaries into if statements or dropping the copy-to-local pattern. That would widen a purely mechanical cleanup into a restructuring and make the change harder to check. So I keep the shape exactly as it is and only take out the casts. The comments that describe the normalisation, such as -1 with a 3-element array giving 3, stay valid.

The same pattern appears in sibling classes. LineListenerSupportImpl has a handleLine with identical normalisation and the same exception wrapping. FieldListenerSupport has addField and endLine, and LineProviderSupport has its startSave, endSave and hasNextLine wrappers. All of them get the same treatment so the family stays consistent. There are probably further support classes with the same idiom that still need a look. In each one I touch only casts that are provably identity conversions and leave every message code and parameter key untouched.

A test should fix the observable normalisation so the cleanup is shown to be behaviour-neutral. For addLine, it should check these cases:
- numFields of -1 with a three-element array reaches addLineImpl as 3.
- A null array with a non-negative count arrives as an array of that many empty strings.
- A null entry in the caller's array is replaced in place.
- A null line arrives as "".
- A lineIndex of 0 or a negative value arrives as 1, and a larger value passes through unchanged.

For badLine, a null argument must not reach badLineImpl. An exception thrown from any Impl method must come back as a CsvManagerException carrying the line-listener-class parameter with the subclass's name and the matching methodname, with the original exception as the cause.

Since the emitted bytecode should differ at most by dropped checkcast instructions, existing tests should pass unchanged. I also want the build to compile these classes without redundant-cast warnings.